The `createRetrofit` method in `AppProvider` builds the Retrofit instance into a local variable that shadows the static `retrofit` field, then copies it across in a separate statement. That is confusing to read. I'd like it to assign the static field directly, with no change in behaviour.

At the moment `createRetrofit` declares a local `Retrofit retrofit` with the same name as the static field `AppProvider.retrofit`. It builds the whole client, interceptor and converter chain into that local. The last line, `AppProvider.retrofit = retrofit`, publishes it. The shadowing means a reader has to notice the qualified name on that last line to see that the field gets set at all. Someone editing the method could also easily drop or reorder that line.

I'll assign the builder result straight to the static field and delete the trailing copy. I prefer this to renaming the local because the local has no purpose beyond being copied. Behaviour stays the same: the same base URL, client, Gson-before-`ApiConverterFactory` converter order and RxJava2 call adapter, and the field is set when the method returns. The one subtle difference is that the field is now written once `build()` returns instead of one statement later, which doesn't matter for callers. No other code needs to change. A test should confirm that `getApiService` still works after `createRetrofit` runs.